The classroom "join class" button item binding overrides its data binding base class through short, meaningless method names such as z, r, B, A, i, p, w and u. They do not match the names and signatures of the androidx data binding API the rest of the app is moving to, and the sibling binding classes are being brought over at the same time. This item binding should use the standard method names and parameter lists. It should still behave as it does now: a disabled secondary "join" button with the localized label, and the lifecycle owner passed on to the included button.

Today ItemClassroomJoinButtonBinding registers its included LoadingButtonBinding with z(), resets itself with r(), and takes a variable through B(Object), which always returns true. It forwards the lifecycle owner with A(). In i() it sets the included button to visible, disabled, the classroom_class_join_button string looked up through n(), and ButtonStyle.SECONDARY, then always calls j() on the included layout. The dirty check is p(), the rebind request is w(), and field changes come in through u(int, int, Object). None of these names says what it does. Because the other bindings around it now import the real DataBindingComponent, ViewDataBinding and LifecycleOwner types and use the real method names, this class has to match or its overrides will no longer line up with the base class.

My plan is to map each call to its library name: setContainedBinding, invalidateAll, setVariable, setLifecycleOwner, executeBindings, getRoot, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. Two signatures change, so these are more than renames. setVariable gains the int variableId as its first argument. It keeps returning true whatever the id, because I am not changing behaviour here. onFieldChange takes its arguments in the order field id, object, variable id. The body refers to the parameters by name, so it keeps working, but anything that calls u() positionally still needs a look. In invalidateAll, the call on the included button goes through LoadingButtonBinding's own method name. That class is being migrated separately, so I need to check it resolves once both sides are renamed.

A test should check three things. After construction, hasPendingBindings reports true, since invalidateAll sets the flags to 0x2. executeBindings leaves the included button disabled with the join label and forwards executePendingBindings to it. onFieldChange returns false for any field id other than 0, and for field 0 it sets bit 0x1 only when the variable id is 0. A test should also confirm that setLifecycleOwner reaches both this binding and the included one.